Several Robolectric feature tests open a work-grid module using the same three-step ritual. They get the work grid, tap the module by name, then build the started activity from the captured intent. They also poll a TextView's text, or a list's row count, with hand-written waitUntil lambdas. The copies drift apart: some tests check that the intent targets the expected class and others do not, and DocTest keeps its own private helpers. I want the tests to share one way to open a module and wait on screen state. The test behaviour should not change.

Today SalesTargetTest's targets() calls Steps.workGrid(Login.as(user)) and Steps.tapModule(grid, "销售目标"). It then hands BackendRule.waitForStartedActivity(grid) to Robolectric.buildActivity(...).setup(). CompAnnouncementTest and DocTest do the same. CarTest does too, and additionally asserts the intent's component class name. DocTest wraps it in a private open() that performs that assertion, and has a private column() that collects a text field from every row. The assertions wait with lambdas such as "8000元".equals(Steps.text(...)) or count(list) == 1.

I am moving this into Steps. A module step goes from the logged-in MainActivity through the grid and returns the started intent. A start step checks that the intent names the expected class, then builds and sets up the controller. I pick this split over one combined helper because CarTest has to set SharedPrefUtil.setWorkMoudular before the grid is opened. With the split it can still do its own setup and reuse only the start step. Putting the class-name check inside start means every caller gets the verification, not only DocTest and CarTest. This probably makes SalesTargetTest and CompAnnouncementTest slightly stricter, which is good. waitForText and waitForRows replace the polling lambdas. DocTest's column() becomes texts(), which returns a List so assertEquals against List.of can replace assertArrayEquals.

The callers then need new imports and lose their unused ones: SelectWorkModularActivity, Robolectric, Activity, and in CarTest the Bitmap, Uri and File imports. CarTest's remaining use of Robolectric needs a look. The waitUntil calls with more complex conditions stay as they are. The tests themselves are the check: each one must still reach the same activity and see the same texts. A wrong target class should now fail at start instead of later.